The tracker's public API exposes its image memory cache through a type called a_2, both in the OzonTracker interface and in the implementation. The name says nothing about what the type is, so callers cannot tell what getMemoryCache returns. Give the cache type a descriptive name everywhere it appears, with no change to its behaviour.

Right now OzonTrackerImpl keeps a private memoryCache of type a_2. The constructor builds it from three parts the component provides: the bitmap pool, the cache policy, and a SizeStrategyWrapper around the size strategy. The class's doc comment describes it as the tracker's image memory cache (bitmap pool, read/write policy, size limit). getMemoryCache on the OzonTracker interface returns it as a_2. The problem is only the name. It is unclear, and it leaks into the public interface.

I'll rename the class itself to TrackerMemoryCache and update every reference. That means the imports, the field type, the constructor call, the override, and the interface declaration. A typealias would leave the unclear name in place and add indirection, so a straight rename is cleaner. The constructor arguments and the order in which they are assembled stay the same. The package stays coil.memory. Other callers of a_2 or getMemoryCache elsewhere in the project probably need the same update, and I still need to check for them. A test only has to confirm that getMemoryCache returns the instance built from the component's providers and that everything compiles against the new type.